The job detail screen's "synced" transition callback is described as only reporting how an upload went. On success, though, it replaces the job with the server's answer and rebinds the screen. Code that uses it expecting only a toast gets an unexpected rebind. The synced callback should only report. The offline transition flow should still show the server's version once the upload is answered, the same way the online flow does.

Right now `SyncedTransitionCallback.onSuccess` parses the returned data into a new `Job`, assigns it to `fragment.job`, rebinds if the fragment is attached, and then shows the success toast. The comment at the offline branch says it only reports the outcome, and that the screen was already rebound from the local copy. Its actual behaviour is broader than that description. The offline branch, where `featureAccess.offlineTransitions()` is on, passes it to `jobSyncService.replaceLastLog`. It is probably the only caller that really wants the server's answer applied. Anywhere else, the rebind is a side effect nobody asked for.

I'll remove the rebind from `SyncedTransitionCallback` so it does only what its name and the offline-branch comment claim. The offline branch will instead get `ReloadedTransitionCallback`, which online already uses to apply the server's answer. That keeps a single code path for "bind what the server returned". I could have added a flag to the synced callback, but that would duplicate what the reloaded one already does.

One thing I still need to check is the failure path. The synced callback's failure warns that the change is kept locally, and I don't yet know what `ReloadedTransitionCallback` shows on failure in offline mode. I also need to confirm that it guards on `isAttached()` the same way the synced callback does. The comments at the offline branch and on the class both need rewording.

A test should pin down three things. An offline transition binds the local job immediately and then binds the parsed server response on success. `SyncedTransitionCallback` success leaves `fragment.job` untouched and only toasts. A detached fragment is not rebound.